Hailing a cab by its beacon does not work reliably. When the hail flow starts, it shows a progress dialog, waits a few seconds and then reads the scanner's top entry. Nothing in the flow starts a scan first, so the first attempt, now reached from the destination screen, usually finds no fresh beacon data. Each hail attempt should scan for the cab's beacon during that wait, and the scan should stop once the driver look-up answers.

Today `startHailFlow` shows the progress dialog and then uses `DelayUtil.runAfterDelay(3000L, …)` before reading the scanner's top entry. It never starts a scan itself. The comment above the look-up callbacks says both of them dismiss the dialog and request a new scan, so the next attempt has fresh data. That means any scan data the flow reads comes from an earlier attempt. The first attempt starts with nothing, and a later one may read stale results. Now that the instruction screen sends passengers to the destination screen, and the hail flow starts from there, that first attempt is the normal path.

I'll start the scan inside the flow, right before the delay, with `iBeaconScanner.Companion.getInstance().scanLeDevice($this$startHailFlow, …)` and the `REQUEST_BLUETOOTH_SCAN_MAX` code, so the wait is spent scanning. The callbacks then only need to stop the scan, which the MIN code does, so I'll reword their comment to match. I still need to check what the success and error callbacks pass to `scanLeDevice`, and how the scanner handles a missing Bluetooth permission when given the MAX code. The scan should stop on both the success and the error path so it never keeps running after the dialog closes. A test should pin down three things: a scan starts when the flow begins, the top entry is read only after the delay, and the scan stops when either callback runs.